The signed-in user's rights only arrive through the app's user_right_changed broadcast. Nothing asks the chat server for them, not even when a chat window opens. Until a broadcast comes, checks such as whether the user may share links (right "R000018") work from a missing or stale list. The rights should come from the chat server when they are asked for and again whenever a chat window opens. The broadcast path should keep working as before.

Today UserSettingManager.getUserRight just returns whatever AccountManager holds, which may be null, and autoRefreshUserRight is an empty method. So a chat window opening changes nothing, and any right check depends entirely on AppSettingsReceiver having seen a user_right_changed broadcast. The chat server answers operation 24 with a list of rights, so I'll ask it directly. I'll build a CommonRequest, call init, and send it through RequestHandler with an NBundle set to ignoreAllError, since a failed rights fetch shouldn't surface an error to the user. The reply is decoded into a new GetUserRightResponse, a protostuff class holding RightList at tag 1. onResponse stores that list in AccountManager. onNullResponse stores an empty list, so a null reply means "no rights" rather than leaving the old value.

The request is asynchronous, so getUserRight still returns what AccountManager knows at call time, and that may be null. I'll keep that return so existing callers don't change, and update its doc to say so. autoRefreshUserRight simply calls getUserRight. I'm not adding a separate refresh path. The class comment needs rewording because it currently claims no chat operation fetches rights. I probably also need to check how onResponse behaves if RightList itself comes back null, and whether hasRight handles that. A test should check that a response sets AccountManager's list, that a null response sets an empty list, and that opening a chat triggers operation 24.